Bonemealing a lone miry block (such as midnight peat) often grows nothing right on top of it. Bog grass only appears one block higher, or nowhere if nothing is there to hold it. Bonemeal is also refused whenever the miry block has water above it, which is common in bogs. Bonemeal should grow bog plants directly above the soil and should work under water as well.

In growGroundPlant, the pos passed in is already the block above the soil. The method then steps up once more with m_7494_() before starting its random walks, so every attempt begins two blocks above the miry block. The existing comment even says so. For a single isolated block, nothing ends up in the space right above it. I'll start the walks at pos itself and rewrite the comment to match. The same off-by-one sits in the other MiryBlock variant's growGroundPlant, so that copy needs the same fix. Moving the walk's start is better than changing what callers pass in, because the comment shows callers already treat pos as the block above the soil.

The bonemeal validity check m_7370_ currently accepts only air above. I'll also accept water, compared against Blocks.f_49990_, which needs that import. I should still check that the placement code can put plants into water sensibly. The test should place several separate miry blocks, bonemeal each one, and assert two things: that bonemeal succeeds, and that the block directly above is no longer air.